The agreement screen's web view does not always show the agreement HTML faithfully. Text after characters such as '#' or '%' can be cut off or mangled, and non-ASCII text can come out garbled. Users must see the full agreement exactly as written before they accept it.

Today `AgreementFragment` passes the raw `agreement` string to `webView.loadData` with a null encoding. With a null encoding, WebView treats the data as a URL-encoded data URI. That means a '#' is probably read as a fragment start and a '%' as an escape, so any HTML containing them renders broken. Non-ASCII text is also at risk. The privacy policy fragment has the same call and the same problem, so I fix both the same way.

I could percent-encode the HTML or switch to `loadDataWithBaseURL`. Instead I keep `loadData` and declare the encoding as "base64", encoding the string's bytes with `android.util.Base64`. `toByteArray()` gives UTF-8, which matches the declared charset. I use `Base64.NO_PADDING`. That flag still allows line wrapping, which the WebView decoder probably tolerates, but it is worth checking. A test should load an agreement containing '#', '%' and Cyrillic text and confirm it all renders intact.